The chunk-loading component and the chunk-claiming component each keep their own copy of how a chunk is keyed (its first block plus its dimension) and how a player's chunk list is saved to and read from NBT. The copies match today but can drift apart quietly, leaving loaded and claimed chunks keyed or saved differently. I want one definition of the chunk key and the save format that both components use. Saved data must stay readable, including old entries with no dimension, and loading behaviour must not change.

Right now ChunkLoading has a private static chunkKey that builds a GlobalPos from the world's dimension type and the chunk's first block. isChunkLoaded, load and unload all use it. The inner class that holds a player's loaded chunks also does its own NBT work. Its read unpacks a "ChunkPos" long array and a "Dimension" int array, falls back to dimension 0 when the dimension array is shorter, and appends to PLAYER_CHUNKS. Its write packs each entry's chunk position into a long list and its dimension id into the matching index of an int array. ChunkClaiming has a private claimKey with exactly the same body, and its claim storage probably serialises the same way. That still needs a look before I merge anything.

The problem is duplication, not a bug. The two keys only agree by coincidence of copy and paste. If someone changes one, say to key on chunk coordinates instead of the first block, claims and loads would stop lining up without any warning. The same goes for the NBT layout.

I plan to put the shared code in ChunkClaiming, since claimKey already lives there. I'll rename it to chunkKey, because it no longer describes only claims, and make it package-private static. Next to it go a reader that appends an entry's chunks to a given list and a writer that fills an entry with both arrays. ChunkLoading then calls ChunkClaiming.chunkKey, readChunks and writeChunks, and its own helper is deleted. I could pull everything into a new utility class, but that adds a file for three small methods. Keeping ChunkLoading as the owner would be odd, since claiming already holds the key helper. Package-private access assumes both classes sit in the same package. They probably do, but I should confirm it when compiling.

The edge cases to keep are all in the read path. A missing "Dimension" array comes back empty, so every chunk falls back to the overworld. A shorter array defaults only the entries past its end. The read must keep appending and never clear the list, so entries already in PLAYER_CHUNKS survive. The write must keep its index alignment between the two arrays. The tag names "ChunkPos" and "Dimension" have to stay exactly as they are so existing saves still read. unload still removes by value through remove(Object), and that only works if the key stays a GlobalPos with value equality.

Other places need updating too. Every use of claimKey inside ChunkClaiming moves to the new name: the ownership check, the entering-message loop and isChunkClaimed. ChunkClaiming's own read and write should probably switch to the shared helpers as well, or there will still be two copies of the format. While I'm at it, BackTP and HomeTP repeat the same whole-block teleport call, so BackTP can expose a static teleport that /home also calls.

For tests, a round trip matters most. Write a list containing the same chunk coordinates in two dimensions, read it back into a fresh list, and check that both entries come back distinct with their dimensions kept. Reading an entry that has "ChunkPos" but no "Dimension" should give overworld keys. Reading into a list that already has entries should keep them. Finally, loading a chunk with ChunkLoading and then checking it with the same world and position should report it as loaded, and a chunk at the same coordinates in another dimension should not be.